The editor's render jobs are built on a task class whose name, CompositeTask, doesn't say what the class does, which is to deliver a render result to whoever asked for it. The type should be renamed so the editor and its serializer read clearly. Rendering behaviour stays as it is.

Today PhotoEditorActivity builds a CompositeTask with the activity, the source key, the project and the value 10. It hands that task to the RequestSerializer held in renderCoordinator, and the replace step runs under a lock so two callers can't both start a request for the same editVersion. I'm renaming that type everywhere it appears. In this file that means the import and the job construction. The constructor arguments stay as they are, and so does the locked check-and-replace.

Other places need matching edits. RequestSerializer.submit has to accept the renamed type, and it now builds its ImageFilterHandler with type 14 and a fresh CompletableFuture. ImageOps creates its analysis tasks with this type too, so those call sites change as well. A test should check that a newer submission still cancels the pending future, and that a stale version never gets delivered.